The audio service code, and similar spots elsewhere in the app, is cluttered with casts that add nothing and with extra parentheses around conditional expressions. This makes it harder to read and triggers inspection warnings. Tidy these up so the code reads cleanly while behaving exactly as it does now.

When the service starts a new recitation, it loops while Imam.getAliveImams() is non-empty. Each pass casts the first element to Imam before calling terminate(). The list is probably already typed with Imam, so that cast is a no-op and only adds noise. The notification title is chosen with a ternary on imam.getDhikr().getVerseCount() > 1, picking NotificationTitle2 over NotificationTitle. That ternary has parentheses around the condition and around each branch. The comparison already binds tighter than ?:, so they can all go without changing which string is picked.

I am only removing casts that restate the static type. Downcasts to DhikrImam elsewhere stay, because they narrow the type and are needed. I am not touching the loop's logic or the sleep. The related cleanups in other classes follow the same rule: inferred getParcelableExtra, a plain substring in place of new String, and a boolean && in place of a ternary yielding false. The check is that everything still compiles cleanly and that a multi-verse dhikr still gets NotificationTitle2.